The find-password screens are wired to view callbacks whose names describe something else, such as onLoadFailure, onSaveSuccess and onRefreshDone. That makes the flow hard to follow and easy to break. The callbacks should be named for what actually happens: code sent or failed, user not found, password reset or failed.

FindPwdPresenter reports each step through callbacks that look copied from a user-profile contract. When the user lookup fails, it calls onSaveSuccess. A successfully sent verification code goes to onLoadFailure, and a failed send goes to onUpdateFailure. A successful password reset calls onRefreshDone, and a failed reset calls onSaveFailure. The behaviour is correct, since FindPwdFragment really does show "该手机号不存在" from onSaveSuccess. The problem is that the names lie, so anyone editing the fragments has to remember the mapping.

I'm renaming instead of adding new methods next to the old ones. Keeping both sets would leave dead, misleading methods in FindPwdContract.FindPwdView that every implementer still has to stub. The rename must happen in the interface, in the presenter's three subscribers, and in both FindPwdFragment and FindPwdNextFragment, keeping each method body as it is. The user-lookup success callback onUserLoaded keeps its name. The compiler catches any implementer I miss. A presenter test should check that each API outcome reaches the correctly named callback.